The stream-limit field on BillingPurchases is being renamed as part of a wider naming cleanup of the billing code, and StreamContent still uses the old name, so it no longer builds. It should read the renamed limit and behave exactly as before.

StreamContent reads the per-user stream cap from BillingPurchases in two places. FreeSlotsAvailable logs the limit and returns true only when streamItemMap is non-null and its size is strictly below the limit, so a null map counts as full. The random-pick branch uses the same value as COUNT for its loop. BillingPurchases now names the field maxStreams, and the other billing fields have been renamed the same way. That leaves these references to streamLimit broken.

The fix is to point both uses at maxStreams and change nothing else. The strict less-than, the null check and the log message stay as they are. I considered keeping a streamLimit alias on BillingPurchases, but that would keep two names for one value, which is what the cleanup is meant to remove. Other callers of the old name probably still need a search. A test should check that FreeSlotsAvailable is false for a null map, true at limit minus one, and false at the limit. It should also check that the random pick stops at maxStreams or when the list runs out.